On the motor manager screen, when the app-info request succeeds but returns an empty "data" field, the motor list never loads and the progress dialog stays up. The screen should fall back to showing the list, as it does when no update is needed. Separately, a network error that arrives after the fragment has been detached should not crash it.

Right now the success handler parses the response and, when resultCode is 1 but the "data" string is null or empty, it just returns. The comment there admits it: nothing is loaded and the progress dialog is left as it is. That is why users see a spinner and no list. The right fallback is the same path taken when no update is required, so I call loadData(false) and make binding.layoutListMotor visible before returning. I should check that loadData dismisses the progress dialog, or the spinner may still hang. I'm not adding a separate error popup, because missing app info isn't really a failure for the user.

The error callback calls getResources() and getActivity() with no guard. If the response comes back after the fragment is gone, that probably throws, so I return early when isAdded() is false. A test should cover two cases: an empty-data response should show the list and clear the spinner, and a late error on a detached fragment should not crash.